The descriptor display function (the one that joins a callable's rendered text and its signature with " | ") still extends the project's own relocated lambda base and function interface, and it uses the relocated null-check helper. Other parts of the codebase now expect the standard Kotlin runtime types. It should be a normal Kotlin one-argument lambda so callers typed against the Kotlin function interface can pass it. Its behaviour should stay the same.

DescriptorFormatter is a shared-instance, single-argument function. It extends cbc.vxo.kbk.runtime.LambdaBase and implements cbc.vxo.kbk.functions.UnaryFunction. Inside its state-machine body it checks the argument for null with cbc.vxo.kbk.runtime.Preconditions.checkParameterNotNull under the name "descriptor" before rendering either part. Sibling classes such as TypeFormatter, TextTransform, the UnitLambda classes and TypePredicate are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps the relocated types, it cannot be handed to code that expects Function1.

I swap the superclass and interface for the Kotlin ones. I replace the null check with Intrinsics.checkNotNullParameter and keep the "descriptor" label and the point in the flow where the check runs. The class uses fully qualified names, so no imports change. I leave the state strings and switch cases alone. I still need to confirm that the constructor's super call fits Lambda's arity constructor. I also need to search for leftover references to the relocated runtime in the files I haven't checked yet. A test should check that INSTANCE is a Function1 and that a null argument fails with the "descriptor" parameter name.